The watch action reaches its hosting activity through two short methods, `N()` and `U0()`, whose meaning is unclear. It should use the standard, readable Fragment accessors so reviewers can tell what it does, with the rent-expired toast and streaming-flag behaviour unchanged.

When nothing is selected and a timeline exists, the code takes one of two branches. If filters are allowed but remake is not enabled, it shows the rent-expired toast on `fragment.N()` through a safe call. Otherwise it works out `isLocal` from the downloaded state of the matching series. It then casts `fragment.U0()` to `MainActivity` and sets `isStreaming = !isLocal` before calling `requestPlayback`. `N()` is used nullably and `U0()` is cast directly, so they probably behave like `activity` and `requireActivity()`. I swap each for that accessor and keep the nullable and non-null meaning of each call.

Keeping `activity` in the toast branch means a detached fragment still skips the toast quietly. `requireActivity()` in the playback branch still fails loudly if the fragment is detached or the host is not a `MainActivity`. I need to check that no other call sites rely on these short methods. A test should pin two things: the expired case shows `rent_expired_message` and leaves the row unmarked, and `isStreaming` is set before playback is requested.